The sound test in MobEntityTest still reads sounds.json through the deprecated instance-style Gson parser, which raises deprecation warnings in the test build. It should use the supported static parsing entry point, with the test's behaviour unchanged, so the build stays clean.

Right now the test opens /assets/monstermash/sounds.json as a UTF-8 reader. It builds a throwaway JsonParser and calls parse on it, then takes the result as a JsonObject. Gson has deprecated that constructor and instance method in favour of the static JsonParser.parseReader. So the only problem is the warning and the risk of that API going away later. What the test checks does not change: each munch-munch sound is registered and its listed files exist.

The fix is to swap in the static call on the same reader. Its result is the same tree, so the getAsJsonObject lookups and the loop over the "sounds" arrays can stay as they are. The try-with-resources still closes the reader. Other deprecated Gson uses in the project probably need a look too. No new test is needed, because this test passing as before is the check.